Loading the saved payment cards does not read the payment card table through the payment card DAO. It goes through the extras DAO and a shared multi-purpose query helper. Loading should read every stored card from the payment card table and return each one's card data. That keeps payment code tied to payment storage.

Right now loadPaymentCards calls dao.getExtrasDao() and runs performSuspending on its connectionFlow with PaymentCardAndPasswordLambda(it, 28). That is a catch-all lambda where case 28 happens to be the card query. It then casts the result to Iterable<PaymentCardEntity> and maps each entity's cardData. Because the read goes through an unrelated DAO and an opaque case number, it is hard to follow and easy to break. I'll move that case into a dedicated query class that selects every row of payment_card and builds PaymentCardEntity objects, each pairing the row id with its PaymentCard. I'll run it on getPaymentCardDao().db and map the entity's paymentCard. The read stays read-only and non-transactional, with the same flags as now. I'm also switching the constructor's first parameter from PaymentCardRepository to a new local-side type. Nothing calls a member of that type yet.

The Koin definition that builds this loader probably needs updating for the new parameter type. That is worth checking. The existing cast still throws if the query returns something else. Nullable columns such as cardId or the billing fields must come back as null rather than failing. A test should insert a few rows and check that the returned list holds their PaymentCard values. It should also check that an empty table gives an empty list and that null columns survive the mapping.